The Q&A community tests cover only a few paths: asking a question and posting an answer with a photo. Much of what users do in the ideas tab is never exercised. That includes liking an answer, commenting on it with a photo, replying to a comment and liking it, deleting your own comment or answer, opening another user's page, emoji codes showing as images, and the app's own messages for an answer that is too short or a question that is too long. The answer-posting test also expects the wrong screen after Post. These flows need tests that run against the stub server so regressions show up.

Today the answer test taps Post and then follows a newly started activity, expecting the answer text to be there. That does not match what the app does. The answer screen finishes, and the question detail shows the answer while it uploads. So I will assert that the answer activity is finishing, then wait for the text on the detail screen itself. The existing server-side checks stay in place: one answer stored, its second data item of type 1, and the answer visible after reopening the question.

Half of the new tests need a question that belongs to someone else, with an answer, a comment and some replies already on it. Driving all of that through a second signed-in user would be slow and fragile. Instead I will write directly into the stub server's Store. A helper creates a UserData, a Question, an Answer, one Comment and N Replies, using Dto.make and Dto.set for fields that have no public setters. It keeps the answer's and comment's ids in fields so the tests can check like counts with store.likeCount("answer:"+aid) and "comment:"+cid. For the delete test the answer has to be my own. The path through the app's own UI is long, so I will call BTEngine's QuoraMgr.requestAddAnswer directly. That sends the same request the uploader sends for a text answer.

The long test goes like this. It likes the answer, opens the comment composer, attaches a photo through the chooser dialog and a faked picker result, and waits until a file reaches the server and the upload prompt is hidden. It then submits and checks that the newest comment, picked by highest cid, has two data items. It opens the reply thread, likes the comment, and posts a reply, expecting four replies in the store. Several details are probably fragile and still need a look on the real screens. The "View all replies" label, the btn_zan and comment_et ids, and whether the thread refreshes by itself after a reply are among them.

For deletion, a long tap or plain tap on my comment should bring up a Delete dialog and then a confirm. On the server the comment's status should become nonzero, and the comment should disappear from the answer screen. The answer's delete comes from the "more" button in the title bar, which has no stable id I can count on. I will pick the last visible, clickable ImageView inside title_bar. That is a heuristic, and if the bar's layout changes it will need revisiting. After deletion the answer's status must change away from 0 and the activity must finish.

Smaller cases. Tapping the answerer's name should open QuoraPersonInfoActivity, which lists their answers. A question title containing [img001] should render with exactly one ImageSpan covering exactly that code. An answer of just "ok" should show the str_content_too_short dialog and stay open, with the store still holding only the seeded answer. A 101-character question title should be cut to 100 and toast str_comment_text_count_limit. For that I need ShadowToast.

Long detail screens may push targets off-screen, where isShown-based lookups fail. So I will set a tall Robolectric qualifier, w400dp-h1600dp, on the whole class rather than scroll in each test. Every check should pin both what the server stores and what the user sees, so that a UI that only looks right, or a request that never refreshes the screen, fails.